After approving a pending update that switches on a permission, the settings "Native Capabilities" page still shows the old grants until a restart. The same stale state affects settings after an app is deleted or rejected. Settings should reflect the new grants and app counts immediately.

Right now MainActivity keys its permissions loader effect on permissionsVersion alone. An app's install, update or delete changes its grants, but it only moves the apps version, so the permissions loader never reruns and settings keep the previous grant counts. I'm folding appsVersion into the permissions key, so any bump of the apps version also reloads grants. That is less work than bumping permissionsVersion in every action that touches apps. For the same reason, DeleteAppAction also bumps the reload count. AppRejectAction's kind 0 currently bumps the retry count, and I'm switching it to the reload count so its list change propagates too.

In StagedReviewTest, after the update is approved and the webview opens at the new digest, the test should go Ke Home, Pengaturan, Permissions, Native Capabilities and assert "1 dari 2 izin aktif", with no restart. I'll also update the class doc to say this. HomeDeleteTest should pin settings' "0 app aktif" after both delete paths.